The trading-strategy tab cannot list the symbols it covers. Today the app can only load a strategy list by category id, with no way to learn which symbols a tab has or which category each symbol's strategies sit under. The strategy screens need that mapping so users can choose a symbol and see its strategies.

Today HomeRepository exposes getStrategyList(catid), which wraps the HTTP service call in Calls.of and returns a Flowable of Result<List<New>>. Nothing fetches the symbols of a strategy tab, so the UI has no category ids to pass into that call. The backend offers /api/getstrategycategory, keyed by catid. I am adding a StrategyCategory entity and a matching getStrategyCategory method on HomeHttpService. In the repository I add a thin getStrategyCategory(catid) that follows the same Calls.of pattern as its neighbours. A separate call for the mapping is better than folding it into getStrategyList, because the strategy list is then fetched per symbol with the category id that comes back.

The new NewsDataViewModel forwards to this repository method, and the strategy screens will call it from there. The entity's fields still need to match the server's JSON. A test should pin down that the repository hits the service with the same catid it is given and passes the Result through unchanged.